The Transfer screen misbehaves in three ways. When the server returns a null body or a failure without a message, the error toast shows the literal word "null". The status filter spinner's selection listener can receive a null view, and its current signature does not allow for that. The periodic timer keeps running after the activity is destroyed. The wanted outcome: an empty toast text instead of "null", a listener that tolerates a null view, and a timer that stops when the screen goes away.

In the response callback, the else branch builds its toast from result?.data?.msg.toString(). When the body or msg is null, that expression yields the string "null", and the user sees it. The comment there even says the toast text is "null". I'll use the elvis fallback, msg ?: "", so the toast is never handed a null and simply shows nothing. I'll update the comment to say the text is empty. I'm not using the safe-call result directly, because a null text would throw when the toast is shown.

The spinner's onItemSelected declares view as a non-null View. The framework can pass null there, for example when the selection is set before the view is laid out, and the non-null declaration would then fail. Changing the parameter to View? is enough, since the body only uses position.

The activity also schedules work through timer with postDelayed-style callbacks, but nothing cancels it, so it outlives the activity. I'll add an onDestroy that calls super and then timer.cancel(). Some of the same three fixes apply to the sibling screens: History, HistoryList, Withdraw, WithdrawAdd, WithdrawResult, InvoiceList and TransferSendReceipt. A test should check that a null body produces an empty toast rather than "null", and that no timer callbacks fire after the activity is destroyed.